The yield fragment looks up its layout and view IDs through the HqResources indirection, which holds LayoutRes and IdRes tables. Sibling fragments in the hq detail package are moving to the module's own generated resource class. I want YieldFragment to reference the fund yield chart layout and its yieldView, termTab and history views directly. The behaviour stays the same, and resource lookups across the package become consistent.

Right now YieldFragment.createRotateLayout, when the tab is ChartPeriod.Yield and yieldContainer is still null, points chartStub at HqResources.LayoutRes.fund_yield_chart. It inflates that, then finds yieldView, termTab and history through HqResources.IdRes. The same wrapper pattern is being dropped in StockHqFragment, NetWorthFragment, MoneyMarketFragment and FundYieldLandFragment, which now use cn.com.ralvilix.hq.R. Leaving this fragment on HqResources would keep a second path to the same IDs. I'd rather reference R.layout.fund_yield_chart and R.id.* directly than keep a mapping layer that adds nothing here.

The change is mechanical. I import cn.com.ralvilix.hq.R, drop the HqResources import, and swap the four references. The casts, the setTabMode(1) call and the rest of the inflation logic stay as they are. I need to confirm that the resource names in R match the ones HqResources exposed: fund_yield_chart, yieldView, termTab and history. I also need to check whether anything else still uses HqResources before deciding whether it can go away. A test should confirm that switching to the Yield tab inflates the chart stub and finds non-null yieldView, termTab and historyView, so a mismatched ID can't slip through as a null lookup.